Two scrolling pages of the hub let you click rows that have scrolled out of sight. The content is clipped to the viewport, but the click targets for off-screen rows stay live. On the settings page, scrolling down three notches puts the "Sombre" theme option under the header. A click on the header at that spot still switches the theme. Rows outside the visible area should not react to clicks, which is already how the news page behaves.

Each of the two page-drawing routines sets up a scissor from contentX/top - 2 to contentX + contentW/bottom. It then lays rows out starting at top - scrollMain and registers a Hit in the shared hits list for every clickable row, visible or not. The scissor only affects painting, so a row scrolled above top or below bottom keeps a Hit rectangle over the header or the footer area. A click there then lands on the invisible row. The comment I'm adding says drawNews already avoids this by pruning, so I'll use the same approach. I record hits.size() before drawing starts. After disableScissor, I walk backward down to that index and drop any Hit whose y + h is below top or whose y is past bottom. Walking backward keeps the removals index-safe, and starting from hitBase leaves alone the hits that other parts of the frame registered earlier. A row that is only partly visible is kept, since the test uses strict comparisons. That seems right, because its visible part is clickable. Clipping each Hit rectangle would be more precise, but I'm matching drawNews for consistency. The maxScrollMain computation does not depend on hits, so it stays as it is.

The test should open Réglages and record where "Sombre" is. It then picks Clair, scrolls down three notches at that point, and clicks 62 pixels above the recorded spot. The theme must still be CLAIR afterward.